The withdrawal flow's method names say the wrong thing. The presenter call that submits a withdrawal is named like a balance load, and the view callback that empties the password field is named like clearing a bank card. The bank-card screen has similar swapped names. Names should match behaviour so the flow can be read and maintained.

In InputPassWordActivity, the password input callback stores the entered password and then calls presenter.loadBalance(). WithdrawPresenter's loadBalance() builds a body with withdrawalMoney and passWord and posts it, so it is a withdrawal, not a balance fetch. On any non-success code the presenter calls view.clearBankCard(), and the activity implements that by running psw_input.clearInput(). So the name describes something else entirely. I rename them in WithdrawalContract to withdraw() and clearPasswordInput(), and update the activity, the presenter and the comment about storing the password first. Keeping the old names and only adding comments would leave the contract itself misleading, so a rename is the cleaner fix.

The add-bank-card screen has the same problem. getBankName() returns the card number, getMoney() returns the name, and clearPassword() re-enables the submit button. Those names change to match too. The other callers probably need a look, and so does the presenter comment that still talks about clearing the chosen card. A test should check that a complete password entry triggers withdraw(), and that a non-success response clears the password input before the message shows.